Rollover's Create_orders builds a roll order for the row once the roll combo's definition arrives. Nothing yet checks that pressing Transmit on that row actually sends the order. Without that check, a roll order could appear on the row and never reach the server.

The test already drives Rollover's Create_orders. It answers the combo definition request with a 35=d that names the request's 320, then checks that exactly one roll order sits on the row, for conid 7777, a buy of 2. It stops there, so the step a user takes next is unpinned. That step is clicking Transmit and having the order go to the server.

I want the same test to carry on from the made order. On the EDT it finds the Transmit button in the panel and clicks it, then checks the RecordingSession's last sent text. That text should carry 11= with the order's own id() followed by the field separator, and should also carry 6008=7777. Using the separator after the id keeps a longer id from matching by prefix. Matching on conid ties the sent message to the roll combo rather than some other order. The class comment grows to say Transmit sends the roll order. The cleanup in finally stays as it is.